When setCurrentDatabaseLocation in AppPreferences fails to write the database location, only storage errors are passed to the caller. Any other IOException is silently dropped and the method returns normally, so callers believe the new location was saved when it was not. Every write failure should reach the caller.

Right now setCurrentDatabaseLocation clears the storage manager's cached path, builds the file name, and writes it. In the catch block it checks EpocException-style storage detection. If the error is a storage error, it logs a debug line and rethrows. If not, the catch simply ends, so the exception vanishes even though the method declares throws IOException. That swallowing is the bug: a failed write looks like success to the caller.

The smallest fix keeps the storage-error branch as is, so the log line still fires first, and adds an unconditional rethrow after it. Every IOException then propagates, and only storage errors are logged. I also need to update the Javadoc, which currently documents the swallowing. The sibling method in Settings has the same pattern and gets the same rethrow. A test should force a non-storage IOException from the write and assert that it reaches the caller, and check that a storage error is still thrown as well.